Placing bids on the single-digit screen does not line up with how the screen's click handler now calls it. The handler passes a plain list of digit-and-amount pairs and manages the Place button through the activity's `b` binding. The place routine still expects the nested value/bet-on/amount shape used by the Gali screen, and it uses the old binding name. Single-digit bids should submit, clear the inputs and always re-enable the Place button.

Today `placeSingleDigitBets` takes a `List<Pair<String, Pair<String, Number>>>`, which is the same shape as a Gali bid. It refreshes `rvDigits`, `rvBulkDigits` and the Place button through `binding`. The dispatcher now declares `SingleDigitBid` as `Pair<Int, Double>`, calls `act.placeSingleDigitBets(bids)` directly and disables `act.b.btnPlace` before launching. So the parameter must become `List<Pair<Int, Double>>` and the binding references must become `b`. The `finally` block has to keep re-enabling `b.btnPlace` on every path, because that is the only place the button comes back.

I am not carrying bet-on in each pair. Bet-on applies to the whole session, so I am adding a small private formatter on the bet-on string. It turns one `(digit, amount)` pair into its JSON object, for example `{"value":"5","amount":10.0,"bet_on":"open"}`, and it uses `BetJsonFormatter`. The meaning of its second argument, 1, is unclear to me and needs a check. Edge cases: the Int digit has to go out as a quoted string, and the Double amount prints with ".0". The body of the try block that builds the request probably still destructures the old nested pair, so it needs a look. A test should pin down the JSON for one bid and confirm the button is re-enabled after success, a failed response and an exception.